Two things are missing. When someone picks a start and an end address for a travel report, the app cannot read Google's coordinate and directions replies, so no route distance comes back for the report. Also, when the app starts it catches up only on checklist changes the server made while no push could reach the device. Work items that were updated or deleted in that time stay stale or linger on the device. The app should fill in the travel distance from the route, and on start it should bring work items up to date the same way their pushes do.

At present the Google Maps Retrofit service is built by `googleRetrofit`. That helper registers exactly one type adapter on its Gson: the geocode address deserializer for `ResponseGoogleGeocodeAddress`. The same service also returns `ResponseGoogleCoordinates` and `ResponseGoogleDirection`, and for those Gson falls back to reflection. Those response classes probably do not mirror Google's nested JSON, which would explain why the coordinates and route come back empty and a travel report ends up with no usable distance. Deserializers for both types already exist. They just are not registered on this Gson.

I could build a separate Retrofit for each response type, but the app has one `GoogleMapsApiService` interface, so it should keep one Retrofit with one Gson that knows all three adapters. I also want the other caller of `googleRetrofit`, the translate service with its single deserializer, to stay as it is. So I will keep the current three parameters and add a trailing vararg of class-to-deserializer pairs. Each pair gets registered on the same `GsonBuilder` after the first adapter. Callers with one deserializer pass nothing extra.

The second gap is in `fetchFomChanges`. It returns early when there is no signed-in user. Otherwise it sends the Firebase token and "android" to `fomChanges` and hands the body to `processChecklistsFomChanges`. The response also carries a `WorkItem` section with `update` and `delete` lists, and today nothing reads it. A work item changed or removed on the server while the device was unreachable therefore never gets refreshed or dropped. I want these entries handled the way a work item push is handled: fetch or delete the item, then confirm it. The work item repository reached through `RepositoryProvider` has an entry point for this. It takes an operation (`UPDATE` or `DELETE`), the item id and the timestamp as a string, so I convert each entry's timestamp to a string. I will still look at how the push path formats that timestamp, because the confirmation probably has to echo it back exactly.

On edge cases: the `WorkItem` section, or either list, may be missing, so every access is safe-called and an empty or absent section does nothing. The early return for a missing user and the failure callback stay as they are. Checklists are processed first and work items after. I do not expect the order to matter, but I have not proven it. The callback runs wherever Retrofit delivers it, so I still need to check that the repository does its own network and Realm work on the right threads and does not assume a caller thread. The class doc and the function doc both name only checklists, so I will update both to mention work items.

For tests, the travel report flow is the important one. It picks a role and travel type, chooses the start and end addresses from the work item, and saves. The posted report should carry both addresses and an `internal_distance` close to the route's length. The test checks about 1070 with a tolerance of 50, so it only passes if the directions reply is actually parsed. Time, expense and field reports should keep posting as before.

A start-up test should also seed the server's changes with one work item update and one delete. It should then check that, after launch, the updated item is refetched, the deleted one is gone from the device, and both are confirmed back to the server.